Two Robolectric tests, the launcher start check and the screen-showing test, each build their own launcher intent, query the package manager and start every matching activity with the same copied code. Any fix to how launcher starts are simulated has to be made twice. I want a single shared way to start the launcher activities, so both tests stay in step.

Right now launcherIntentOpensMainAndHome builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package and runs queryIntentActivities on it. For each ResolveInfo it loads the class by name and calls launch with a copy of the intent that has the explicit class name set. ShowScreens.show repeats that loop almost word for word. I'm moving the loop into AppTestCase, next to launch, as a helper that returns the started activities as a list. Both tests then just iterate over that list. This test still needs the full class name for its assertion messages and the short name for its names list. I can take both from activity.getClass() with getName() and getSimpleName(). For activities in the app package, getSimpleName() gives the same text as the old substring after the last dot.

One side effect: every activity now starts before any assertion runs, where before each was checked right after it started. For a handful of launcher entries that should be fine. The Intent and ResolveInfo imports become unused here, as do those and RuntimeEnvironment in ShowScreens, and can go, and AppTestCase gains ResolveInfo and RuntimeEnvironment. The test should still show that every launcher activity has a list inside a SwipeRefreshLayout, and that the collected names cover both the main and home screens.